The text pages (instructions, about, high scores) break on denser screens. At twice the density the body text comes out much larger than the layout allows for. Long passages get cut off instead of scrolling, and the back label no longer fits its button. The high score page has a separate problem: it shows at most one entry, or nothing, rather than every saved record in the table. These pages should render the same on any density, with all text reachable by scrolling and every saved score listed.

In setHeadingNameInput and the high score page, the font sizes come from StateCommonData.FONT_HEIGHT_SMALL and FONT_HEIGHT_BIG, which are passed to the one-argument setTextSize. That overload treats the value as scaled pixels. These constants are probably already pixel heights worked out for the screen, and the earlier tmpTextHeight measurement likely assumes pixels too. So on an xhdpi device the density gets applied a second time. The text doubles, overflows the area that was sized for it, and the back label spills past its button.

The fix I want is to keep the existing constants and state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) for the body text and for the back button. I could rescale the constants instead, but they are shared through StateCommonData and other callers probably depend on their current meaning, so I'd rather not touch them. The short-text branch also calls setHeight(displayTextHeight). That pins the view to an exact height, so any mismatch between the measured and the real text height clips the content inside the scroll view. Switching to setMinHeight keeps the "fill the box when the text is short" behaviour and still lets the view grow when it must.

The high score branch has its own bug. Inside the loop over Story_Level_Objective_Array, popupText is assigned rather than appended, so only the last entry survives. On top of that, the new TextView in that branch never receives popupText at all. I'll reset popupText to an empty string before the loop, append each entry, and call setText(popupText) on displayText. The empty-table case is decided only by Record[0].name being empty, and it goes through the else branch, which I leave as it is.

For tests, I'll run the instructions page under an xhdpi qualifier and assert two things. The help TextView's height must be at least its layout height plus padding, meaning nothing is clipped. The back button's width must be at least the measured width of its label. A profile test should build the high score page for a table with several saved records and check that the page text contains each one. That needs StartTest.text made public.